The help-page test in MenuTest still calls the game's help hooks by their old names, startHelp and scrollHelp. Those names hide what the calls do. One opens the help page and the other draws one more word of help text per call. The game class's accessors are being renamed across the project to "invoke" names that say what they do, and other tests and the canvas code are following. MenuTest has to use the renamed help entry points so it compiles and reads consistently. Its assertions and expected behaviour stay unchanged.

MenuTest's help test stops the frame pump with setRunning(false) and pauses 300 ms. It then opens the help page and replaces the help buffer with "HEAD#one^two ", twelve "word " entries and "end%next%". After that it steps the text one call at a time. It checks that '#' and '^' push helpTextY to 3 + 32 + 32 and that wrapping adds multiples of 20. It also checks that reaching a '%' sets the left icon to 3, and that the final page end sets it to 0. The hooks it calls, startHelp and scrollHelp, say little. scrollHelp in particular suggests scrolling, but each call actually draws the next help word and advances the position.

The project is moving these accessors to descriptive invoke-prefixed names. Other files already call invokePlayTransition, invokeClearScreen, invokeRequestMenuTune and invokeRequestSetIntRecord. For the help pair I'm choosing invokeStartHelpPage and invokeDrawNextHelpWord, matching what each call does. I'm renaming rather than adding aliases so the old misleading names don't linger. That means every caller has to move together: the game class itself and any other test that uses these two hooks still need a check.

Nothing about behaviour changes. The buffer contents, the expected helpTextY values, the wrap check (wrapped > 0 and divisible by 20), the incrementHelpTextPos step and both getLeftIcon assertions all stay as they are. The test keeps pinning word-by-word drawing, heading and newline offsets, line wrapping and the left icon at each '%'. If it still passes with the new calls, the rename has not changed what the help drawing does.